In the one-to-one classes list, the code that joins a batch's start and end times into a single range uses the vague locals `part1` and `part2`. Readers cannot tell they hold the two-character suffixes being compared. The names should say what they hold, and the displayed time ranges must stay exactly as they are.

In the card binding of `OneToOneClassesAdapter`, the code takes the last two characters of `startTime` and of `endTime` and compares them. When they match, for example a shared AM/PM marker, it strips that suffix from `startTime` before setting "start-end" on `tvClassBatchTime`. The comment above already explains this, but the locals `part1` and `part2` say nothing about their role. Someone reading the `equals` check has to trace back to the `substring` calls to learn they are suffixes. I'm renaming them to `startSuffix` and `endSuffix` so the condition reads like the comment.

This is a pure rename. The substring bounds, the comparison, the trimming and the text handed to `setText` all stay the same. The comment's warning that both strings need at least two characters still applies. Both names are local to this branch, so nothing else needs updating. The existing behaviour is still worth pinning down: "10:00AM" and "11:00AM" should become "10:00-11:00AM", and times with different suffixes should be joined unchanged.